Our RecyclerView adapters still carry an explicit cast on nearly every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (CircleImageView). Lint and the IDE flag each one as a redundant cast, which buries real warnings in noise and makes the binding code harder to read. Please clear these redundant casts out of the contact adapter and the other adapters in the same situation. Nothing visible to users should change: every row, header and child view must bind, load images and respond to taps exactly as it does now.

In the contact adapter, every view lookup is wrapped in a cast. The ViewHolder constructor switches on viewType and fills fields such as mAvatar, personName, personJob, callPhone, mGroupName, mGroupArrowRoot and mDepartmentChildrenContainer, each through a cast on view.findViewById. HeaderHolder does the same for headerTextView. The two loops that inflate child rows also cast: the group loop and the department loop that inflates x_contact_dynamic_group_department_children. They cast on their way to locals like mPersonName, mPersonJob, mPersonAvatar, mPersonAvatar2 and mPhoneCall.

findViewById is declared generically on View, with a type parameter bounded by View. When the result goes straight into a typed variable or field, the compiler infers the target type and the cast adds nothing. That is why the tooling reports it as redundant. So the work is to drop the explicit cast wherever the result feeds directly into a declared variable or field. The inferred type does the same job.

I am keeping the scope tight. The comments around these lookups describe behaviour I am not touching, and they stay true. Those comments cover empty usernames leaving the layout text in place, job titles wrapped in parentheses, and Glide being skipped for an empty avatar URL in group rows. The department rows other than the department phone rows load through Glide even on an empty URL. mPersonAvatar2 looks up the same id as mPersonAvatar. That duplicate is odd, but removing it is a separate cleanup, so I leave it as is. The other adapters show the same pattern: PlanLiablePersonRvAdapter, PlanProjectInfoRvAdapter, DayReportDateRvAdapter and PlanScreeningAdapter. In PlanLiablePersonRvAdapter there are also casts of mData.get(position) to PlanLiablePersonBean. Those are redundant only if mData is a typed List<PlanLiablePersonBean>, which is probably the case, but I still need to check the field's declaration before dropping them.

There is one edge case to keep in mind. Inference only works where there is a target type. A findViewById call used inline, for example as a method receiver or a method argument with no declared type, would lose its type information without a cast and might not compile. I should only strip casts in plain assignments, which is every case here. This also relies on the project compiling against an Android SDK where findViewById is generic, API 26 or later. Since lint is flagging the casts as redundant, that is probably already true, but the compile SDK setting is worth confirming.

There is also the question of runtime behaviour. An explicit cast on a mismatched type used to fail at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails the same way. Nothing silently changes type.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these adapters. A test should confirm that each holder's fields are non-null and of the expected widget class after inflating each view type: work mate, group, department and header. It should also confirm that the group and department child rows still show names, bracketed jobs and avatars as before. A quick tap on the phone icon and the avatar confirms that the listeners are still attached.